The public method `startBgmPlayer` in `EVLive` misspells its file-path parameter as "lacalFile". The name shows up in IDE hints and generated docs for anyone calling the API, so it should read "localFile". The method's behaviour must stay exactly the same.

`startBgmPlayer` takes a path and a repeat flag. It returns false if `mEVStreamer` is null. If the file exists according to `FileUtil.isFileExist`, it hands the path to `mEVStreamer.startBgmPlayer`. Otherwise it calls `notifyErrorListener` with `LiveConstants.EV_LIVE_ERROR_BGM_FILE_PATH`. The only problem is the parameter name "lacalFile", a typo for "localFile". Java callers pass arguments by position, so renaming the parameter does not change the method signature, and no call sites need updating.

The rename applies to the declaration and to both places in the body that use the name: the existence check and the streamer call. I'm leaving the null guard, the error-listener branch and the comment above it untouched so that behaviour is identical. Anything that reads parameter names through reflection or docs could probably notice the change, which is worth a quick search. A test only needs to confirm the class still compiles and that an existing file still starts playback while a missing one still reports the path error.